The group chat screen's inflater hand-builds the binding for the included input card. It casts the include root to LinearLayout and passes the child views in one by one. This duplicates the binding's own lookup logic and breaks if the card's root type or view set changes. The input card binding should be created the same way the card binds itself everywhere else.

Right now the inflater finds inputRoot and calls req for tv_preview (and, judging by the constructor arguments, for the emoticon, end-second and icon views too). It then calls the ViewInputInCardBinding constructor with inputRoot cast to LinearLayout. The comment warns that the cast throws ClassCastException if the include root is anything else. The file has two copies of the card's structure: its root type and its child lookups. Either can drift from the card's layout. I'll replace the constructor call with ViewInputInCardBinding.bind(inputRoot), so the binding does its own cast and lookups. This assumes bind exists on that type; it likely does, but I need to confirm. The local lookups such as InputRootTvPreview, and the comment about the cast, are now probably unused or stale. I should delete them or check whether other code still reads them.

Edge cases: if bind also throws on a missing child or a different root type, the failure moves into bind rather than going away. The separate lookups of iconRecord, tvActiveIcon and vTop on the outer layout are untouched. A test should inflate the group chat fragment. It should check that layoutInput's root and children are the actual views inside the include.